The map info adapter doesn't build. It reads an elapsed-time value from `GoStartView` that the companion doesn't offer under that name. Its hours-and-minutes label also fails to compile. The build needs to succeed again, and the trip time should show as "N小时M分钟" or "M分钟".

When a go detail is present, the adapter sets `goTime` from the `GoStartView` companion's elapsed seconds divided by 60, so `goTime` is in whole minutes. The companion's `getDuration()` returns (now − startTime) / 1000, so partial seconds and then partial minutes are dropped. The read goes through a `duration` member the companion doesn't resolve to, so I'll call `getDuration()` directly. `ScreenActivity` makes the same read in several places, so those call sites need the same switch. I also want a `duration` property on the companion that delegates to `getDuration()`. It needs its own JVM name so it doesn't clash with the existing getter.

The label bug is subtle. Kotlin identifiers may contain Unicode letters, so `"$hours小时"` is parsed as a reference to a variable named `hours小时`, which doesn't exist. Wrapping it as `${hours}` ends the name where it should. The minutes part and the no-hours branch already use braces. A test should pin that 125 minutes renders "2小时5分钟" and that 59 minutes renders "59分钟" through the `hours > 0` check.